Archetype humanoid mobs built with a layer that raises the upper body render wrongly once they animate. The head, body and arms drop back to the usual humanoid heights every frame, so the upper body sinks into or detaches from the legs, and the legs sit at the wrong height. The raised layout should hold during animation, as the layer defines it, for every kind.

The constructor of ArchetypeHumanoidModel takes the root from a layer that can raise everything above the legs. In setupAnim, I set rightArmPose and then call super.setupAnim, and HumanoidModel.setupAnim puts the parts back at fixed heights each frame. The 2.0F for the arms and 12.0F for the legs I use are the usual humanoid values, but I should still check HumanoidModel to confirm. After that reset the lift from the layer is gone. I cannot pass the lift into the parent, so I read it once in the constructor from body.y, which the layer has set. I store it in a final field called lift. Right after super.setupAnim I set the head and body y to lift, the arms to 2 + lift, and the legs to 12 + lift. This comes before the existing tilt, flight and crown adjustments, so those still stack on top.

One edge case is a layer with no lift. There body.y is 0 and the restore matches the parent's values, so nothing changes. Another is any part that a later step expects to move relative to its parent's reset height, such as sneaking or a riding pose. The parent may set different y values for those, and this restore writes over them, so I should look at whether these mobs ever crouch. I also need to check that every layer for these models sets body.y to the intended lift. A test should build a model from a lifted layer, run setupAnim, and assert that the head, body, arm and leg y values equal the base heights plus the lift.